The entry dialog wires its fields, radio buttons and combos to helper listener classes whose names are generic and numbered, such as EntryActionListener2, EntryKeyListener3, FieldKeyListener2 and KeyTypedAdapter2. Nothing in those names says which component a class serves or what it forwards to. Reading the dialog setup, or finding the class behind a given field's behaviour, means opening each class one at a time. I want every one of these helpers named after the component or event it handles, with no change in behaviour, so the wiring can be read directly. The same cleanup is under way in the settings, column setup, profile and export dialogs.

In its setup code, EntryPanel builds many small listener objects, each passed `this`, and attaches them to individual components. Several of them carry a bare numeric suffix. The start date field gets EntryKeyTypedAdapter2. The CW, RTTY and PKT radios get EntryActionListener2, 3 and 4. The end button gets EntryKeyListener2, and the received RST and name fields get EntryKeyListener3 and 4. The pattern continues through remarks, dupSent, frequency, rxPower, the state combo, radio14, the propagation mode combo, the QSL message area, QSL sent and the detail frequency field. Others next to them already have descriptive names, such as EntryKeyTypedEndTimeAdapter and EntryPanelFrequencyKeyRelay. That makes the numbered ones stand out.

The cause is just naming. Nearly every numbered class forwards one event to one handler on the panel, but the suffix only tells it apart from a sibling. From a line like `cwRadio.addActionListener(new EntryActionListener2(this))` you cannot tell that the class calls onCwSelected. So I give each class a name built from the component or action it serves. The CW, RTTY and PKT radios get EntryCwSelectedListener, EntryRttySelectedListener and EntryPktSelectedListener. The end button gets EntryEndButtonKeyListener, propModeCombo gets PropModeFieldKeyListener, qslSentField gets QslSentKeyTypedForwarder and detailFreqField gets EntryDetailFreqFocusListener. The remaining fields follow the same pattern.

I could fold these into anonymous inner classes, like the KeyAdapter already on detailFreqField. That would change class structure and possibly how handlers are reached. Some forwarders, such as PropModeFieldKeyListener and EntryPanelRadio14Listener, go through static access methods like accessMarkPropModeDirty and accessOnRadio14Selected rather than calling the target directly. Keeping separate package-level classes with the same bodies keeps the change to a rename, which is easy to review. Each new class keeps its earlier body and forwards to the same handler. For example, EntryEndButtonKeyListener still sends releases to onEndKeyRelease and presses to onEndKeyPress. EntryDetailFreqFocusListener still forwards only focus loss to onDetailFreqFocusLost.

One edge case is order. frequencyCombo has two key listeners, the typed forwarder and EntryPanelFrequencyKeyRelay. They need to stay registered in the same order, so I only swap the class name in place. I also have to watch for collisions. Names like FieldKeyListener2 or KeyTypedAdapter2 may be shared across the package, so I should check that no other dialog still refers to the old class before I delete it. I also need to make sure each new name is unique in org.galvono. The settings dialog already has FontClearButton2Listener and FontClearButton3Listener, and its fontClearButton1 listener is being renamed to FontClearButton1Listener, so the pattern has to stay consistent there.

Beyond EntryPanel, the same treatment applies to the settings dialog, ColumnSetupDialog, ProfileDialog and AdifExportInfo. Each numbered class file is replaced by one with the new name, and the old files go away. Javadoc on the new classes should describe what they forward. One case needs care. EntryRttySelectedListener's comment mentions a handleAction method, but the class actually calls onRttySelected. I should check whether that wording is worth correcting while I'm here.

For testing, the build itself catches any leftover reference to a removed class. A behavioural test should pin down that each component still reaches the same handler. Clicking cwRadio should reach onCwSelected, and a key typed in propModeCombo should mark the propagation mode dirty. Focus loss on the detail frequency field should trigger its handler, and focus gain should not. Pressing and releasing keys on the end button should reach the two separate handlers.